Three problems on the profile editing screen. First, changing the year or month in the birthday wheel can leave the selected day beyond the new month's length, for example the 31st after switching to February, and an invalid date gets built. Second, a successful profile update can store the "编辑生日" placeholder as the user's birthday. Third, the progress dialog stays on screen for reply codes that are not handled. Birthdays should always be real dates, and the dialog should always close.

When the year or month wheel changes, the handler calls initDay(n_year, n_month). That rebuilds the day adapter with the right number of entries for the month, but it never touches n_day or the day wheel's current item. So if the user had the 31st selected and moves to a month with 28 or 30 days, n_day keeps its old value and the birthday string is built from an impossible date. I will get the month length from getDay(n_year, n_month). If n_day is larger, I clamp n_day to that length and set the wheel to maxDay - 1, because the wheel positions are zero-based. Clamping is better than resetting to day 1 because it keeps the user's pick as close as possible.

In the EditInfo success case 1, the current user's birthday is copied straight from userbirthday's text. If the user only changed sex, that text is still the "编辑生日" placeholder, and the placeholder gets saved locally through saveUserData. I will skip the birthday assignment when the shown text equals the placeholder and leave sex handling as it is. Separately, the default branch of the switch leaves pd showing, so I will dismiss it there, with a null check.

Tests should cover these cases. Going from the 31st to February 2023 gives the 28th, and to February 2024 gives the 29th. A sex-only edit leaves the stored birthday unchanged. An unhandled reply code closes the dialog.